The webview configuration provider no longer fits the contracts it depends on. The webview configuration contract is moving from getter methods to Kotlin properties. The consent, device-identifier and package-name helpers it calls have been reworked across the app. This provider needs to follow both changes so the app builds again. Its behaviour must not change: the same fallback base URL, empty host and URL sets instead of null, null blocked hosts when product ids are missing, and the device identifier sent as user agent only when personalization consent is allowed.

Today the provider implements WebviewConfig through override functions: getBaseUrl, getTemplates, getAllowedHosts, getBlockedHosts, getPackageName, getCustomUserAgent, getJsInterfaces and getWhitelistedUrls. Each one except getPackageName and getCustomUserAgent reads confManager.getConf() fresh on every call. The contract now probably declares these as properties, so each function becomes an override val with a custom getter. I use get() bodies, not initialised vals. That keeps the configuration lookup lazy and repeated, so a configuration refresh is still seen on the next read. Caching a value at construction would quietly change that. Templates becomes nullable, Map<String, WebviewTemplate>?, which passes the configuration's value through as it is.

The other need comes from the consent and device APIs. The code currently asks cmpDeviceInfo.consentManager.getStatus(PERSONALIZATION), compares the result against ConsentStatus.ALLOWED, and reads the id from identifierProvider.id(). Related code elsewhere now calls cmpService.getSpan(...) and compares it against PermissionStatus.ALLOWED. I switch to cmpService.getSpan, PermissionStatus and deviceInfo.getAndroidId() to match. The package name now comes from PackageInfoHelper.getAppIdentifier(context) instead of ApplicationInfoUtils.getPackageName. I still need to confirm that this helper returns the same value.

The null handling stays exactly as it is. The base URL falls back to the fixed default when the application section or its baseUrl is missing. allowedHosts and whitelistedUrls wrap an empty list when tags are absent. blockedHosts and jsInterfaces stay null when their source lists are absent. Any caller still using getX() syntax from Java, or from tests against this class, needs a look. Tests should pin down four things: the fallback URL, empty versus null sets, customUserAgent returning the id only for ALLOWED and null for every other status, and packageName coming from the new helper.